The "does this item cure my Pokemon's current status" condition is written out twice in the arena item-use code in ArenaSession. It appears once in the check that lets cure items through while the Pokemon can't act (asleep or frozen), and once where the cure is actually applied. The two copies can drift apart. I want one shared definition so both places always agree, with no change in behaviour.

Right now the item-use path in ArenaSession checks `own.canAct(now)`. When the Pokemon can't act, it returns early unless `own.status` is not `NONE` and the effect either has `cureAll` or a `cure` matching the current status. `applyItem` then repeats that same expression to decide whether to call `own.clearStatus(now)` and send the "se_curou" message. Suppose someone later edits one copy, for example to add a new kind of cure. The gate could let an item through that then cures nothing, or block one that would have cured. I'll pull the expression into one private method that takes the `ItemEffects.Effect` and reads `own`, and use it in both places.

The logic stays exactly as it is, including the `NONE` guard. Without that guard, an item with `cureAll` would count as curing a healthy but non-acting Pokemon. The method is evaluated twice at different moments. Between the gate and `applyItem`, the status could probably only change through code that still needs a look, so the result should match. A test should pin down three cases. A sleeping or frozen Pokemon can use a matching cure or a cure-all item. The same Pokemon is refused a non-matching item. A Pokemon with no status is never "cured".